Splash ads misbehave when the block config's general platforms all have a rate of zero. Selecting a platform by weight then fails outright, or a null platform is passed on for preloading. Instead, the app should receive a clean CONFIG_DATA_ERROR failure saying the selected platform of the splash AD is null. Separately, once a prior platform has hit its show limit, the splash should still be served by a general platform.

In SplashAdDispatcher, the weighted pick adds each platform's rate times 100 into a weight and then calls new Random().nextInt(weight). If every general platform has a zero rate, the weight is 0, and nextInt throws an IllegalArgumentException for a non-positive bound. Even if the pick survives, no platform matches, so splashPlatform stays null. The code still calls preloadPlatform with it and returns true, as if a platform had been chosen. I guard the random draw so a zero weight yields 0, which leaves the loop with no match. I also return false when splashPlatform is null, before preloading. The caller probably turns that false into the CONFIG_DATA_ERROR failure, "The selected platform of the splash AD is null.", but I still need to check that path. I prefer this to special-casing empty rates earlier, because it also covers any other way the selection comes out null.

For the tests, I add a splash helper overload that takes a block ID, so fixture blocks other than "mobgi-splash" can be used. One test shows a splash twice on a block whose prior platform has a show limit. It expects the second showing to be ready, presented and dismissed, and expects a request for blockId=adx-splash-b, which confirms the fallback to the general platform. The other test uses a block with no rates and pins the exact init-then-failure event sequence.